The loader that pulls in the Google Play services dynamite module is hard to follow and does not clearly stop when Play services is missing or too old. It calls the availability check against version 11925000, but nothing in this method acts on the answer, so loading goes ahead anyway. It also refers to Play services types and methods by unclear short names such as b_2, j, c and b. I want the loader to stop before loading, reporting the availability status code, whenever Play services is not usable. I also want it written against the readable Play services API names so it can be maintained.

Right now the static availability field is built with b_2.e(). The method calls availability.j(context, 11925000) and throws its return value away. From these lines alone I can't tell whether j throws on failure or only returns a status. Either way, the method then enters the synchronized block and tries DynamiteModule.c with the policy DynamiteModule.f, catching DynamiteModule.a_2. Later it takes a remote context through d_2.c(context). The intent of each call is unclear from its name. When Play services is absent or outdated, this method has no visible branch that stops early with a meaningful reason.

I'll move to the readable API. That means GoogleApiAvailabilityLight.getInstance() and isGooglePlayServicesAvailable. For loading it means DynamiteModule.load with PREFER_HIGHEST_OR_LOCAL_VERSION_NO_FORCE_STAGING, then getModuleContext, with DynamiteModule.LoadingException in the catch. For the remote context it means GooglePlayServicesUtilLight.getRemoteContext. I'll capture the availability result and throw CodecException with that code whenever it is non-zero. Zero means success, so only that case proceeds. I prefer an explicit check over relying on a side effect of the old call, because the caller then gets the exact status code and the check happens before the lock is taken.

I need to confirm that CodecException has a constructor taking an int code. I also need to confirm that the method's signature already allows that exception to propagate. ErrorCodeResolver holds the same availability type and calls its g method, so it has to switch to GoogleApiAvailabilityLight and isGooglePlayServicesAvailable in step. Other references to b_2 or d_2 elsewhere in the project probably need the same treatment, so I'll search for them. A test should cover two things. With Play services reporting a non-zero code, the method should throw CodecException carrying that code and never attempt DynamiteModule.load. With a zero code, it should go on into the module load path, and the existing LoadingException fallback should behave as before.